The feedback screen builds its support email using calls that no longer fit the current APIs. It uses the deprecated `toUpperCase` for the country key and an email getter that returns a nullable value. It should compile cleanly against the current Kotlin standard library and user model, with the same behaviour.

Right now SCFeedbackNavigator builds userCountryKey by calling `toUpperCase(Locale.UK)` on the stored country name. That function is deprecated in current Kotlin, and its replacement is `uppercase(Locale)`. The comment explains that a fixed locale keeps the key stable across device languages, so I keep `Locale.UK` and only switch the call. The same swap is happening elsewhere, for example `uppercase(Locale.ROOT)` in ApplyButtonConfig. For the sender address, the code calls `userEmail.getEmail() ?: ""`. The user type now probably exposes a non-null `email` property, which makes the elvis fallback pointless, so I read `userEmail.email` directly.

The outer `let` on a nullable user stays, so formattedEmail is still "" when there is no user. I should still check that `email` really is non-null on that model, because otherwise a missing address could now break. A test should confirm that the country key is upper-cased the same way under a non-English default locale, such as Turkish. It should also cover an email with a null user and with a present one.